The doctor detail screen collects view-model events and runs every non-null one as a function. The events stream no longer guarantees that each item is a plain action. The screen should run only the events that really are no-argument actions and skip anything else, so it does not crash or misbehave.

Right now the side effect calls getEvents() on the view model. It collects the result only while the lifecycle is at least STARTED, drops nulls with filterNotNull, and invokes each remaining item. That only works if every non-null item is a () -> Unit. The events source is probably now exposed as an events property that can carry other kinds of values, so a null filter no longer makes the invocation type-correct. I'll switch to reading events directly and replace filterNotNull with filterIsInstance<() -> Unit>(). Nulls are still dropped, because null is not an instance, and any non-action values are skipped too. A cast or a when-branch would also work, but the type filter keeps the chain short and lets event() compile without a cast.

One caveat: a function type's generics are erased at runtime, so the check really matches any Function0. That is acceptable here. The import swaps accordingly, and the comment needs to say that only actions are kept. I still need to confirm that the view model exposes events. A test should show that action events run while STARTED, and that nulls and other values are ignored without errors.